The Rozetka icon builds its outline and logo fills from packed ARGB longs through a colour helper, ColorValues.fromArgb. The other icon classes in the set use different helpers for the same job. This icon should create its colours the same way its sibling icons now do. The icon's appearance must not change, and the colour construction should be consistent across the icon code.

The icon builds two fills, outlineFill and logoFill, with ComposeJvm.SolidColor_constructor. Each wraps a colour made by ColorValues.fromArgb from a packed ARGB long, 4280426271L for the outline and 4278565970L for the logo. Sibling icons have the same problem in other forms: ColorConversions.fromArgb, a short-named ColorKt.b, or Color.Companion getters. I want one standard entry point, Compose's own ColorKt.Color(long), which takes an ARGB long directly. The Color_Companion getters should also go through the ComposeJvm accessors. Using the Compose function, rather than making ColorValues the common helper, keeps the icons on the graphics library's API instead of a local utility. For this file, I add the import of androidx.compose.ui.graphics.ColorKt and swap both calls. The literal values stay as they are, and so do the caps, joins, fill types and addPath arguments.

The edge case is interpretation of the long. ColorKt.Color should read these values as 0xAARRGGBB with alpha in the top byte, the same way fromArgb probably does. I should check that fromArgb did not reorder or premultiply anything. If it did, the colours would shift. A test should build the vector and assert that both SolidColor fills equal the Color values of those two longs. Whether ColorValues is still used anywhere else needs a look before deciding if it stays.